Three things in phone-to-TV casting need fixing. When a TV's player asks the phone's media server for only the last few bytes of a file, it should get exactly those bytes with matching range headers. When the user deletes a queued item that comes before the one playing, the playing item should stay current at its new position instead of playback jumping to a different item. And after choosing Sort by → Name in the media picker, the Name row should be the one highlighted, not the date row. Each should be covered by a test so it stays fixed.

The casting test class already checks that the phone's server handles a TV sending HEAD and then GET on one socket. HEAD gets GET's headers and no body, and GET returns "http/1.1 200 ok" followed by the whole clip. The test reads headers in lower case through its headers() helper. It does not check a byte-range request at all. Players often seek to the end of a file to read an index, and they can do that with a suffix range such as "bytes=-4". That means "the last four bytes", not "bytes zero to four", so a server that reads the form wrongly sends the wrong slice or the whole file. I have to look at the server's range parsing and make a suffix range resolve to start = length − n and end = length − 1.

For the test I am reusing the same connection after the full GET instead of opening a new one. That also checks that the earlier responses left the stream exactly at a message boundary. The served clip is ten bytes, so a four-byte suffix has to produce "content-range: bytes 6-9/10" and "content-length: 4", and the body has to equal bytes 6 to 9. I check the headers with containsAll and skip the status-line text, because the status wording is already covered above and the range headers are the real contract. I am leaving larger suffixes and other edge cases out of this test for now.

The queue problem is in StreamingManager. The test drives it only through onUpdateState with MediaCastCommand values. It sets a three-item queue, selects index 2, then deletes item 0. Probably the delete removes the entry but leaves currentIndex unchanged. That index then points past the end, or at whatever moved into that slot. The outcome I want is that currentIndex becomes 1 and playlist[currentIndex] is still the item that was playing. Deleting an item after the current one, or the current one itself, is a different case. I need to look at how the delete handler covers those cases without changing them by accident. StreamingManager is probably a shared object, so the test sets the queue and index explicitly rather than relying on earlier state. MediaItem is built with only a displayName, which should be enough if item equality is by value. That needs a check, because the delete may match items by identity or by another field.

The sort highlight belongs to the picker's options sheet. The path is iv_media_options, then tv_sort_by, then the sheet that opens as a dialog, then cl_sort_name. After the click, the Name row should have a background and the newest-date row should have none. Probably the selection and the drawn highlight come from different values, or the highlight is set before the new choice is saved. I will make the highlight follow the chosen sort. I test it through backgrounds because that is what the user actually sees, and because the sheet offers no cleaner state to check.

To reach the sheet, the test inserts one image through the fake media provider and grants READ_MEDIA_IMAGES. It then opens the photos picker with serve = false, since nothing needs to be cast, and takes the sheet from ShadowDialog.getLatestDialog(). This assumes the sort sheet is the most recent dialog when it is read, which holds as long as no other dialog opens after tv_sort_by.

The new tests need a few extra imports: MediaCastCommand, MediaItem, ShadowDialog, assertNotNull and assertNull. The existing HEAD test's comment should also say that it now covers range GETs.